The contact-group query code and the main activity carry small code-quality warnings. Locals that are never reassigned are declared `var`. One cursor column index has a snake_case name that is easy to mix up with the contact id it reads. A phone-number fallback calls `.toString()` on an empty string literal, which does nothing. Stray semicolons and blank lines also remain. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

In `getContactsForGroup`, `groupContactsCursor` and `constructedContacts` are declared `var` but never reassigned. `constructedContacts` is only changed through `put`, and a mutable map held in a `val` still allows that, so both can become `val`. Inside the cursor block, `contact_id` holds the column index, and the loop below reads `contactId` from it. Two names that differ only by case style invite mistakes, so I'll rename the index to `contactIdColumn`. The fallback `linkedNumberResult ?: "".toString()` turns a String into itself, so a plain `""` behaves the same. In the main activity, `currentContact` and `currentState` are also never reassigned. `currentContact` is the `mutableStateOf` holder, and its `.value` can still be set while the reference itself stays a `val`.

None of this should change runtime behaviour. The queries, the selection, and the filling of the map stay as they are, and the fallback string is still empty. That makes a test mostly a regression guard. For a group whose contact has no linked number, it should check that the contact still comes back with an empty `phoneNumber`. It should also check that the group membership lookup returns the same contact ids as before. In the activity I'll move the semicolon-terminated `requiredPermissions.add` out of the one-line else so the braces sit normally, and remove the stray blank lines.